Two pieces of shared state in `UcCommonInit` are wrong today. The foreground counter `isForground` is set once at process creation and never reflects whether the app is actually in the foreground. `isCta` never records privacy consent, whether it was given earlier or arrives later. Code that reads these values needs them to track real foreground state and real consent.

In `initLifeCycle` the observer on `ProcessLifecycleOwner` increments `isForground` in `onCreate` and decrements it in `onDestroy`. As the existing comment notes, the process owner dispatches ON_CREATE once and never ON_DESTROY, so the counter sits at 1 forever and says nothing about visibility. The process owner's ON_START and ON_STOP events fire when the app enters and leaves the foreground. Moving the increment and decrement to `onStart`/`onStop` makes the counter track the real state, and it stays balanced because the two events alternate. I also rewrite the comment so it describes the new behaviour.

For consent, the `cta_status_event` observer only flips its own `mIsAllowCta` and never touches `isCta`. When `getCtaStatus()` already returns 1, nothing sets `isCta` at all. I set `isCta = true` inside the observer's first-true branch, and in a new else branch for the already-consented case. A false event still leaves `isCta` unchanged. Tests should check that the counter goes 1 → 0 → 1 across background and foreground transitions, and that `isCta` is true both with a prior status of 1 and after a later true event.